The game canvas and play screen use method names that say the wrong thing. `start()` loads images, `pause()` releases them, and `goToLevels()` pauses the game. Readers and callers get misled. The methods should be renamed to match what they do, with behaviour unchanged.

In GameCanvas2, `start()` only loads images inside a try block. Its comment says a failed load does not stop "start", and endMenu images are left out. `pause()` releases playScreen's and pauseMenu's images. Neither one starts or pauses anything. PlayScreen's `goToLevels()` sets `GameCanvas2.state` to `STATE_PAUSE`, stops a sound and calls `midlet.full()`, so it is really a pause. GameCanvas already uses `loadImages`/`unloadImages` in the midMain and GameLoop call sites. So I rename GameCanvas2's pair to match, and rename `goToLevels()` to `pause()`. That name is now free on the canvas, which probably avoids confusion between the two classes.

Every caller has to follow. GameLoop's loading branch for `STATE_GAME` calls `start()`, and midMain's unload path calls `pause()`. PlayScreen calls `goToLevels()` from the -6 key, the pause-image taps, the ads tap and pointer release, and the canvas also calls it while in `STATE_PLAY`. The whole project still needs a search for other callers. While I'm in `paint`, I drop the redundant `g2` alias and draw through `g` directly. A test should check that load/unload and pausing behave exactly as before.